The redesigned schedule's week builder no longer fits the surrounding scheduler code. The time-zone helper, the date-range check and the week view model it builds have all changed shape elsewhere. The builder should be brought in line so the scheduler compiles and reads consistently. Its output must not change: the same days, placeholders for empty days, and selected position.

Right now toRedesignWeekViewModel takes the week's NavigableMap as its first parameter. It gets the zone through user.getAppropriateTimeZoneFor(account) and finds the selected day with isBetweenOrEqual, passing dateTime as a named argument. It then builds WeekViewModel with dayHasShifts, listItems and position. Elsewhere the zone lookup is now a top-level getAppropriateTimeZoneFor(user, account), as SchedulerModule and SchedulerRepository already call it. isBetweenOrEqual is now a DateTime extension, and WeekViewModel's properties are probably now dayOfWeekHasShiftItems, scheduleItems and selectedPosition. I still need to confirm that last point where the model is declared. To match the receiver style, I'll make the builder an extension on the NavigableMap. Binding a local weekDataMap to this keeps the rest of the body unchanged, including its documented in-place insertion of NoShiftsDay entries.

Every caller has to switch to calling it on the map, so I'll search for uses. The bounds check must stay inclusive at both ends: startOfWeekLocal and an end one millisecond before the next week. A test should pin this down. A selected date exactly at the start of the week, or on its last day, must still give the right selectedPosition, and empty days must still get placeholders. The zone must come from the user/account pair, so a user whose zone differs from the account's groups days the way they see them.